The headless test driver can only start a game on a fresh save. That means there is no way to check that something the player does survives leaving and reopening the app. For example, a hero unlocked with gems and then picked should still be the chosen hero after a restart, with the gem count unchanged. Tests need to be able to simulate the player leaving and the game starting again on the same save file, landing on the main menu with only what was written to disk carried over.

Right now the GameDriver constructor always calls HeadlessGdx.start on the assets directory, sets SaveData.userKey to "player" and runs game.create(). atMainMenu builds a driver, writes the given encrypted keys, then waits for GameInputScene, runs 60 frames, taps at 480, 320, waits for InputScene and runs 10 more frames. None of this can be repeated on an existing save. A second GameDriver would restart the headless backend, and in any case the process keeps its static state. SaveData.loaded, its weapon, dress and jewelry lists, and Hero's equipped items and roleType all survive, so a "restart" would just read from memory and prove nothing about persistence.

I'll add restart() on the driver. It first calls game.pause(), because that is what the device does when the player leaves, and it is probably where the save gets flushed. Then it forgets what the process held: loaded goes to false, the three lists are replaced with empty ArrayLists, Hero's equipped weapon, dress and jewelry are nulled, and roleType goes back to 0. SaveData also keeps a private cachedJson. I don't want to widen its visibility just for tests, so I'll clear it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. After that, a new driver is built without starting HeadlessGdx again, so the same file-backed save stays in place, and it walks to the main menu.

That walk to the menu is shared with atMainMenu, so I'll move it into a private toMainMenu that returns the driver. The public no-arg constructor delegates to a private one taking a freshSave flag, which keeps the existing callers unchanged. One risk is any other static that caches save state. I should still check whether SaveData or Hero hold more than the fields I reset. If they do, the restart would pass for the wrong reason.

The test should unlock Kate with 5000 gems and check that "g" reads "3000" and the Kate button says "Choose". It should then choose her, check that "w" is "1", restart, and assert that the menu still shows Kate and 3000 gems, and that the hero choice marks her "Selected". A companion case with too few gems for Alice should show that nothing in the save changes.